The chart label formatters for the hourly and daily temperature charts refer to the charting library through short, unclear type and method names. They should use the library's real, readable value-formatter API so the code compiles against the published library and is easier to maintain.

HourTempFormatter currently implements com.github.mikephil.charting.e.f and overrides a(float, d.j, int, j.l). The names are unclear, but the roles are plain: a value formatter receiving the value, the entry, an index and a view-port handler. The body maps the plotted value back to its real temperature through the labels map. A missing key throws, and the catch turns that into an empty label. I want the same contract under the library's public names: IValueFormatter, getFormattedValue, Entry and ViewPortHandler. I'll use imports rather than fully qualified names so the signature stays readable. Parameter order and body stay as they are, so the labels don't change.

This can't be done for one class alone. MaxTempLabelFormatter, MinTempLabelFormatter and both ConvertedTempFormatter variants implement the same interface. The chart styling code in HourlyWeatherFragment uses the same kind of unclear calls, and HomeScreenTest's labels helper calls the formatter directly. All of these move together, and the remaining callers probably still need a look. The test should pin that 5.0 mapped to 23.0 gives "23°" and that an unmapped value gives an empty string. It calls with a null handler, which the body probably ignores.